The event handlers on the game voice sub-channel list screen declare their client interface through a terse, unclear attribute name (`p`) on `@CoreEvent`. Other classes spell the same annotation differently: some use `p`/`q`, others `coreClientClass`/`threadMode`. We want one readable spelling, `clientClass` (plus `threadMode` where a thread is given), across every subscriber, this screen included. Then handler declarations are easy to read and search, and they stay consistent with the annotation everywhere else. What each handler subscribes to and does must not change.

This activity has six methods subscribed to `IRoomClient` events: `OnAddSubChannel`, `OnReqDelSubChannel`, `onUpdateSubChannelOnlineUserNum`, `updateMobileChannelInfo`, `onRequestJoinChannel` and `onUpdateChanelMember`. Each one names its client interface through the `p` attribute of `@CoreEvent`. None of them passes a thread mode, so only the client-class attribute matters here. `p` says nothing about its meaning. The codebase also uses two spellings for the same thing: some classes write `p`/`q` and others `coreClientClass`/`threadMode`. I am settling on `clientClass` and `threadMode`. The annotation declaration probably changes with this, and if it does, every remaining use of `p` stops compiling. So this file has to move in the same step.

For each of the six methods I replace `p = IRoomClient.class` with `clientClass = IRoomClient.class` and change nothing else. The method bodies and signatures stay as they are, and the client class stays `IRoomClient`. `onRequestJoinChannel` overrides the base class handler and carries its own annotation. `BaseInnerChannelActivity` also annotates `onRequestJoinChannel` and `onChannelFinish`, and those need the same rename so subclass and base agree. The same goes for the other subscribers: presenters, components, `ChannelMessageCore`, and the classes that used `coreClientClass`. Where a `q` is present it becomes `threadMode`. I still need to look over the dispatcher that reads the annotation, probably through reflection. It must read the new attribute names, or handlers will compile but never get events.

The behavior risk is silent non-delivery, not a crash. A test should register this activity, or a plain subscriber built the same way, with the notification center. It should fire an `IRoomClient` event such as `onUpdateSubChannelOnlineUserNum` and check that the handler runs. A second case should check that a handler with `threadMode = ThreadMode.UI` still runs on the UI thread.